In the loop that checks whether a delivery date is the last delivery day of its week, the variable holding each later date is called `prevDate`. A comment has to explain that the name is wrong, and the name misleads anyone reading the loop. The variable should be named to match what it holds, so the logic reads correctly. Behaviour must not change.

The method takes the ABS day-of-week number of `deliveryDate` from `ABSDateUtils.getABSDayOfWeek`. It then loops from the next day up to 7 and builds each candidate with `getDatePlusDays(deliveryDate, i - currDayNo)`. That date is always after the delivery date. If `isDelivery` is true for any of these dates with the given department, the method returns false. So the variable named `prevDate` actually holds a later date, and the comment exists only to warn readers about that. Renaming it to `laterDate` fixes the cause, and the warning sentence can go. The note that the code looks forward and that day 7 always counts as last stays, because it still describes the loop bounds.

This is a rename of a local variable only. The loop bounds, the offset arithmetic and the early return stay exactly as they are, and nothing outside the method refers to a local. No new test is needed. Any existing test of the last-delivery-day logic should pass unchanged, including the day-7 case where the loop body never runs.